When I leave the private-message tab and come back, the rows that were showing get wiped while the list reloads. If I tap a conversation before the reload finishes, nothing useful happens, or it may even fail. The rows already on screen should stay visible and clickable until the fresh list arrives, and then be replaced by it.

When the private-message tab is selected again (the `type == 1` branch), the code calls `plist.clear()` and resets `currentPage`, `totalPage` and `lastItem` before reloading. The list adapter probably shares that same `plist` instance. So clearing it empties the data behind the rows still on screen, while the ListView may still show child views for them. A tap during that window then points at an index that no longer exists in the backing list. The fix is to leave the displayed list alone and give `plist` a fresh empty `ArrayList<Pmessage>` instead. The old list stays with the current adapter, and the reload fills the new one from page 1. I also need to update the paging comment so it says "new empty list".

One thing still needs a look. This only works if the load path installs a new adapter around `plist`, not `notifyDataSetChanged` on the old one. The test assumes this by waiting for `getAdapter()` to change. The test loads two PMs, switches to the other tab and waits for it, then switches back without waiting and clicks row 1. It should pin down three things: an alert dialog shows from that click, the adapter is later replaced, and row 1 still reads "Ann ".